The test for the root database handler only checks that running a folder of jobs fails cleanly on a folder that does not exist. Nothing covers a real folder, and nothing covers a path given without a trailing separator, which is how most users type it. I want a test that runs a real folder holding one unusable job file. It should confirm that the run log lands inside that folder and names the failing file with the exception that caused it. Path-joining slips here would otherwise go unnoticed.

Right now the test reaches `execFolderOfJobs` through the `root` helper only with "/no/such/folder" and checks the "does not exist" message. The path where the folder exists, its files are read as jobs and a log is written is never run. The likely weak spot is building file paths from the folder string. If the code joins the folder and a file name by plain concatenation, a folder without a closing separator would put the log next to the folder instead of inside it, or fail to find the job files. I still need to look at the handler to see how it joins paths. Either way the test should pin the behaviour down.

I use a JUnit `TemporaryFolder` rule so the directory is real, isolated and cleaned up. `newFolder().getPath()` returns a path with no trailing separator, which is exactly the case I want. Inside it I write "x.jjf" containing a single byte. That is probably too short to be a valid job, so the run should fail on it without needing a database job or a cluster. I call `execFolderOfJobs` with that path and the same `false` flag as the existing call.

The assertion reads "JAgucFolderRun.log" from inside the folder. Reading it fails outright if the log was written somewhere else, which covers the separator case. It then checks that the log starts with "x.jjf --> " followed by the `ClusterRootException` class name and the start of its message, "The job file holds no". I match only a prefix so the test does not depend on the rest of the wording. Building the class name with `getName()` keeps the test correct if the exception moves to another package. This needs imports for `File`, `Files`, `Rule`, `TemporaryFolder` and the exception. No production code should need to change unless the test exposes a real path bug.